The delete-data runnable for the app details screen uses unclear helper names: `i()` to get the host activity for the error toast, and `access$200` to refresh sizes. These should become readable calls that say what they do, in line with the rest of the app. Behaviour should stay the same.

DeleteDataRunnable checks whether the shell output `ret` contains "Success". If it does not, it shows an "Error deleting data!" toast, using the fragment's `i()` as context. If it does, it clears the cache and the external cache. In both cases it then calls `DetailsFragment.access$200` with the package name and hides the buttons. `i()` is being swapped for `getActivity()` throughout DetailsFragment and the other fragment helpers, so this call site should follow. `access$200` seems to reload the package's sizes, so I'm naming it `loadSizesFor` to say that directly.

The rename has to happen on the static method in DetailsFragment too, and every caller needs a check. The control flow stays as it is: the toast only when "Success" is missing, and the size reload plus `hideButtons()` always. A test should check that a failed result shows the toast without clearing caches, a successful one clears both caches, and both paths reload sizes. `getActivity()` can return null if the fragment is detached, and that case probably needs a look.